Tapping the wallet card while no one is logged in crashes the app: the click handler reads the balances off the current user without checking that there is one. A logged-out user should be taken to the login screen instead, so the card is usable before sign-in.

Right now onClick in MineWalletCardClickListener builds an Intent for MineWalletActivity and a Bundle. It then calls Float.parseFloat on getCurrentUser().money and all_money from CampusApplication. The comment already admits that a null user throws, and when nobody is logged in that is exactly what happens. I could wrap the parsing in a try/catch, or default the balances to zero and still open the wallet. But showing a wallet with no owner makes no sense, and catching the failure would hide the real state. So I check getCurrentUser() for null first. If it is null, I start LoginActivity from the fragment and return early, before any parsing.

The unused Intent and Bundle that get built before the check are harmless. The import for LoginActivity has to be added. I'll update the comment so it says only a malformed number can still throw, because that case is left as it is. A test should check that a null user launches LoginActivity and never MineWalletActivity, and that a logged-in user with valid balances still gets both floats in the bundle.